Analytics click events across the app, such as tapping "view all" in the menu's event section, still go through the old AnalyticsUtils.onEvent helper. We want every call site on the Umeng event helper so event reporting is consistent. Event IDs and label text must stay exactly the same.

In MenuEventViewBinder, the "view all" click handler starts EventListActivity and posts the dismiss-menu ActionEvent. It then logs "app_activity" with the label "点击查看全部进入活动完整列表的数量" through AnalyticsUtils.onEvent. The same call pattern appears in MenuEventFragment, EventListActivity, HuoDongHolder, the moment screens and elsewhere. Because the migration spans many files, each caller has to move in the same pass. Otherwise some events would report through one path and some through the other.

The fix is a one-for-one swap: replace the import with com.galnera.utils.UMEvent and call UMEvent.eventMap with the same context, event ID and label. I'm not adding a wrapper, so there is a single reporting entry point. The arguments stay identical, and the call keeps its place after the post, so dashboard keys and call order don't change. UMEvent.eventMap probably takes (Context, String, String); I still need to check that signature. A test should confirm the click still opens EventListActivity, posts the dismiss action, and fires "app_activity" with that exact label.